The promo product card in the promo calendar list does not compile against the current design-system components. The thumbnail call and the chevron and print icons use a parameter name and drawable resources that the design system no longer offers in that form. The card should build again and look the same: the product photo thumbnail opens on tap, the expand chevron rotates, and the print button shows a printer icon. All of it should come from the current Halo components and icon set, so the promo calendar feature builds as a whole.

Right now `PromoProductCard` passes `photoUrl = product.photoUrl` to `LegacyProductPhotoThumbnail`. It draws the expand chevron and the print icon with `painterResource` on two `CSLRA.drawable` entries: `halo_outline_ui_chevron_down_s` and `halo_outline_generic_print_ghost_s`. The thumbnail component takes its image source as `path`, so the named argument no longer matches. The Halo design system also exposes its icons as vectors under `HaloIcons`, sized by grid, which is the form the filter screen already uses with `HaloIcons.X16.Calendar`.

I'll rename the thumbnail argument to `path` and keep passing `product.photoUrl`. The mapper in the same feature will fill `UiPromoProduct.photoUrl`, so that field name stays. For the icons I'll switch to `imageVector = HaloIcons.X16.Chevron1Down` and `HaloIcons.X16.Printer`, importing them from the `x16` package. I'll also drop the `painterResource` import, since nothing else in the card uses it. I'm choosing the vector set over new drawable resources because the rest of the feature is moving to `HaloIcons`, and the 16 grid fits the small icon buttons these sit in. I still need to check that the `Icon` composable this file imports has an `imageVector` overload. I also need to check whether a `CSLRA` import is now unused and should go. `Modifier.rotate(rotationAngle)` on the chevron's parent stays as it is, so the expand animation keeps working.

The same pass touches the filter screen, the domain and UI mappers, and the repository's API call, chiefly to line up named arguments with their current signatures. Nothing here is logic worth unit-testing. A successful build of the feature is the main check. A screenshot or preview check that the card still shows a downward chevron that flips when expanded, and a printer glyph on the print button, would pin down the visual result.